The plugin and its test read heavier than they need to. The plugin class carries doc comments that add little, and the help descriptions for /freeze and /unfreeze are longer than the rest of the menu. The test class sets up state in a roundabout way, uses long scenario names, and pins details no one relies on, such as the exact line count of the help output and the return value of the realms commands. I want shorter help text and a leaner test that still checks what players actually see.

Today XYZTest keeps a CommandSender field built from told::add and loads the plugin in an @Before method into a mutable field. JUnit 4 creates a fresh instance for each test method, so loading the plugin in the constructor into a final field gives the same isolation with less ceremony. The sender field can go; passing told::add straight to onCommand inside type is enough. The Player and CommandSender imports then become unused. Using var for bob is fine here, since the project probably already targets a recent Java given List.of and arrow switch cases. That still needs a quick check.

On the plugin side, I'll drop the two doc comments and shorten the /freeze and /unfreeze descriptions to "stops a player" and "lets them walk". The realms reply becomes "The realms are " plus "locked." or "unlocked.", which yields exactly the same two strings as before. The realms test pins those strings, so it guards that refactor. Asserting the boolean from onCommand there adds nothing the message check doesn't already cover, so I'll just issue the two commands.

The help test currently asserts eight lines in total, the top border at index 4, both bottom borders, and the command names on lines 1 and 5. I'll keep the bottom borders at 3 and 7, because they are what tell page 1 from page 2. I'll fold the two contains checks into one assertion. I'll drop the size and top-border checks, since the page layout already fixes them. Because the test only looks for "/freeze" and "/lockrealms", the shorter descriptions won't break it. I'll also give the tests plain names like freezeAndUnfreeze, lockAndUnlockRealms and helpHasTwoPages.